The account-exists callback boxes its boolean results by hand with Boolean.valueOf before passing them to the listener. Similar callbacks do the same when returning parsed results. This adds noise for no benefit. The code should rely on autoboxing and read as plain booleans, with behaviour unchanged.

In AccountExistsCallback, onHandleResult always reports false to listener.onSuccess, and onHandleError reports true when the parsed error code is 21016. Both wrap the literal in Boolean.valueOf. Autoboxing a boolean literal compiles to that same call, so the explicit wrapping only makes the code harder to read. I plan to pass false and true directly. I am not switching to Boolean.FALSE or Boolean.TRUE because the plain literal is the clearer idiom and behaves the same. The onFailed paths stay as they are: a non-21016 code forwards the error's message, and everything else forwards err raw.

The same cleanup applies to StatusCheckCallback and ActivateStatusCallback, whose onResultParser methods return a boxed comparison. There the return type is Boolean, so returning the primitive comparison autoboxes the same way. A test should confirm that a success still yields false, that error 21016 still yields true, and that other codes still reach onFailed.